Applying the transaction filter sheet corrupts the list's own state: the chosen goal overwrites the list's product id, so applying only a sort with no goal leaves that id null and the reload fails. The filter should narrow or re-sort the list without breaking it, and later reloads should keep working.

FilterStateObserver copies the sheet's choice into TrxListFragment through setProductId, setStartDate, setEndDate, setSortBy and setSortOrder. The trouble is that `it.saving` lands in productId, which belongs to the list itself and is read as `productId!!` when fetching. A filter with a sort alone sets productId to null, and the next fetch throws. The sort also goes through an awkward encoding. The observer folds created_at and amount into a sortBy/sortOrder pair with a "desc" default. The view model then splits that pair again with `takeIf`, so the default never reaches the query.

I'd rather not patch productId with a fallback, because that still mixes the list's identity with the filter. Instead the fragment gets its own fields for the filter: savingFilter, dateStart, dateEnd, createdAt and amount, marked @JvmField so this Java observer can assign them directly. The observer writes all five, nulls included, before calling refetchTransactionTorralix. Both fetch calls and the view model's parameters need renaming to pass them straight through. productId no longer feeds any query. A test should drive the filter through messageViewModel: another goal's id should show the empty header, then a sort alone should list the rows again.